The PointSystemManager interface uses misleading parameter names. insertPointSystem's signature and javadoc describe sysName, sysDesc and neededKeys, and importData uses the placeholders code, code2, code3 and code4. These names should say what callers actually pass in: sysId, configType, lineId, fanType, the point-ID list and the uploaded file. That way implementers and callers are not misled.

Right now insertPointSystem declares sysName and sysDesc, and its javadoc documents those same names. The values it really receives are a line ID and a fan type, so the declaration and the docs both mislead. The list parameter is called neededKeys, but it holds point IDs. importData is worse: its parameters are named code, code2, code3 and code4, and its comment repeats those opaque names. That is probably because nobody renamed them after wiring up the upload. I'm fixing this by renaming, not by changing types or order. Both signatures keep String, Integer, String, String followed by a List or a MultipartFile, so existing callers still compile and positional arguments keep their meaning.

I'll rename to sysId, configType, lineId, fanType, pointIdList and file. I'll also update the insertPointSystem @param tags and the importData summary comment so they match. Java parameter names in an interface do not bind the implementation. Even so, the implementing class and any controller that documents these values should probably be checked and aligned. No behaviour changes, so a test only needs to confirm that calls keep working with the same argument order.